The class that carries a label's text, bounds and alignment is called TextItem2. The name says nothing about its job, and parameters holding it are named textItem2, info, callback, context or source depending on the file. The type and every variable, field and parameter holding it should get one meaningful name tied to the discover button label, so the code reads clearly without any change in behaviour.

In ArticleReportInterface the report string is parsed as follows. If s2 contains a '|', the part before it becomes the bounds via parseRect. A null rect drops the whole object. Otherwise the alignment defaults to CENTER and is overridden when a second '|' is present and parseAlignment does not throw a NumberFormatException. The rest of s2 becomes the text, and the bounds are scaled by owner.scale. The result is posted in a RenderResultTask. From there it flows through onPageReported, PendingLoad, PageRequest, BitmapKey and PooledBitmap.setKey, and ends in DiscoverOverlay.setContent, where it is already a field called label. Since it finally renders as the overlay button's label, I'll rename the class to DiscoverButtonLabel and use label consistently. That covers the local textItem2, RenderResultTask.info, BitmapKey.source, and the callback/context parameters in LayoutItem, PageRequest, SelectPageRequest and CategoryPager.

This is a pure rename. The parsing order, the null fallback, the CENTER default and the swallowed NumberFormatException all stay exactly as they are. What needs care is catching every reference, including the Javadoc in TextAlignment and BitmapKey and the read of bitmapKey.source in FeedPagerAdapter, plus any remaining callers that probably still need a look. The compiler will catch missed type references but not stale comments. Existing tests should pass unchanged. A useful test pins down that a report with and without the alignment segment still yields the same bounds, alignment and text.